Key previews on the keyboard come out only as wide as the letter and its padding, so they look narrow and cramped. They should be at least as wide and tall as their background drawable, as an Android TextView would be. That way, previews themed with the keyboard's preview shape keep its intended size, and edge previews can be pinned properly.

Right now onMeasure in GLTextView sizes the view to the wider of the measured text and the bottom drawable's bounds. Height is the text height plus the drawable's height. Padding is added to both, and the results go straight to resolveSize. The background is never consulted. A platform TextView uses the background's minimum width and height as a floor. The theme's preview background is about to become the keyboard's sized preview drawable, wrapped in a StateListDrawable, instead of a size-less ColorDrawable. So its intrinsic size should decide how big the preview is.

I'll read getBackground() once. Each padded dimension becomes the larger of itself and getMinimumWidth() or getMinimumHeight(), with a null background giving 0. The result still goes through resolveSize, so exact specs keep winning. A ColorDrawable reports 0, so existing views without a sized background keep their current sizes. A test should check that a preview is wider than its key, that the text scale stays 1, and that edge previews stay pinned with the right state.